The ad carousel's touch handler switches on bare action numbers (0, 1, 2, 3, 4), and a comment has to explain what each one means. Readers should be able to tell which touch action is handled without looking up Android constants. Auto-scroll behaviour must not change.

AdTouchListener's switch on event.getAction() uses raw integers. Case 0 stops auto-scroll. Cases 1, 3 and 4 restart it. Case 2 falls through to default, which returns false. The only thing tying those numbers to DOWN, UP, CANCEL, MOVE and OUTSIDE is the comment above the switch. I want to use the MotionEvent.ACTION_* constants instead. They are compile-time ints with exactly these values, so they are valid case labels and the behaviour stays identical. Because the labels now say what they mean, the comment can drop the number mapping and keep only the intent: UP, CANCEL and OUTSIDE restart auto-scroll, and MOVE changes nothing.

I'm keeping the three separate startAutoScroll cases rather than folding them into one group, so the structure stays the same. The same cleanup belongs in the sibling classes. The 0x7fffffff count in AdGalleryAdapter becomes Integer.MAX_VALUE. Keycode 22 in AdAutoScrollRunnable becomes KeyEvent.KEYCODE_DPAD_RIGHT, which needs the import. A test only needs to check that DOWN stops auto-scroll, UP, CANCEL and OUTSIDE start it, and MOVE returns false.